The exported project snapshot that the editor hands to the result screen, and from there to the saver and the video recorder through the "param" extra, uses field names that don't say what they hold. Stickers sit in a field called audioTracks, filter effects in one called clips, and so on, so the recorder reaches for the wrong lists. The snapshot also does not carry where the finished video should be saved. The project should expose its media, audio, stickers, gif stickers, effects and cover segments under accurate names, include the output path, and survive a parcel round trip intact, for both export and drafts.

Right now EditorProject is parcelled as a marker int, then name, then a counted list of media entries tagged 0 for Effect and 1 for ImageClip. After that come width, height and duration, and then five typed lists. The names of those lists have drifted from their contents. items holds the CropState media, markers holds AudioClip, audioTracks holds StickerBase, textTracks holds StickerFile gif stickers, clips holds FilterParams and tracks holds track segments. VideoRecorder shows the cost: it assigns paramEditorProject.clips to a List<CropState> and totals durations over it, but clips is the FilterParams list. It also reads a filters field that the project doesn't have. Anyone wiring the saver side ends up guessing.

The fix I want is a straight rename to what each field actually is: mediaList, audioClips, stickers, gifStickers, effects, and covers for the segment list. I could leave the fields alone and patch each consumer to read the oddly named ones, but that keeps the trap in place for the next reader. The names are the contract between the editor, the draft file and the recorder, so they should be correct at the source. In the same pass I'm following the moved imports: the segment type now lives on SegmentTrackView, the base class is NoOpHolder, and the creators are ParcelCreator and ParcelCreatorAlt. The class comment should also say who produces and consumes this object, because the ordering rule only matters once you know it crosses process and draft boundaries.

The second need is the output path. The saver has to know where the video goes, and putting it on the project avoids a side-channel extra. I'm adding outputPath as a String and parcelling it immediately after name, in both the constructor and writeToParcel. The constructor and writeToParcel must stay in lockstep, because one misplaced read shifts every later field. writeString and readString both handle null, so a project with no path still round-trips as null.

There are edge cases to keep intact. A media count of zero or less leaves mediaList null, not empty, and the comment has to follow the rename. The writer's count can include entries written as type 2 with no payload; the reader consumes one int for each and adds nothing. That behaviour stays as it is, and only the wording about it changes. Null typed lists are written as -1 and come back as null. Adding a string changes the byte layout, so any draft saved in the old layout will not read correctly under the new order. Whether old drafts exist on devices and how the draft loader copes needs a look before this ships.

Other code has to move with the rename. VideoRecorder should take mediaList for its clips and effects for its filter pass. The editor export code, the draft writer and reader, the saver and the result screen probably all touch these fields and need updating. StickerFile's parcel layout is part of the same round trip, so its read and write orders must also agree.

A Robolectric test should build a project with every field set: outputPath, dimensions, duration, one Effect and one ImageClip in mediaList, an audio clip with start time and volume, a sticker, a gif sticker with vertices, a FilterParams and a cover segment. It should write the project to a Parcel, read it back through CREATOR, and assert each value survives, including that the media entries return as the right subtypes in order. It's also worth pinning a null outputPath and null lists coming back as null, and covering the same path through the "param" intent extra and a draft file.